Every XPopup dialog in FateMatchActivity sets its navigation bar colour through a builder method called `AabbBbaaB`, whose name says nothing about what it does. The same call appears across many other screens and dialogs. These call sites should use the readable `navigationBarColor` name, so the intent is obvious and the code lines up with the rest of the codebase. Dialog behaviour should stay as it is.

In FateMatchActivity there are four places that build an XPopup. The first is the custom match dialog. Two are illustrate dialogs, one of them the video card explanation. The last is the FateMatchTipDialog that appears when the per-user SharedPreferences flag is not set. Each builder chain calls `AabbBbaaB(Color.BLACK)` before `asCustom(...)`. It is unclear why the method has that name, and a reader cannot tell it sets the navigation bar colour. The plan is to switch every one of these calls to `navigationBarColor(Color.BLACK)` while keeping the same black argument. The same rename is happening in the other Java and Kotlin call sites.

In some places an `AAbaA(...)` call sits where `asCustom` belongs, and those become `asCustom` too. In this file, though, every chain already ends in `asCustom`. I am leaving `bbBbbbAB(Boolean.FALSE)` and `AbAAaAB(Boolean.FALSE)` unchanged here. They still have unclear names, but renaming them is a separate task and should not be mixed into this one. Before doing this, I need to confirm that the XPopup.Builder the project compiles against really exposes `navigationBarColor` with an int parameter. If it does not, every call site will fail to build. A test only needs to check that the project compiles and that each dialog still opens with a black navigation bar. The tip dialog should still appear only when the preference flag is false.